The IM contact engine's entry point is the `ImManager2` singleton in `com.uu.engine.user.im`. Its name says nothing about what it is for. The new-friend cell, the friend list, the "new you-me" cell, the person-detail screen, the notification adapter listener and the balloon detail screen all use it for contact work: listeners, friend requests, replies, user lookups and message removal. The engine-side class is being renamed to reflect its contact-management role. Every UI caller needs to move to the renamed singleton with no change in behaviour, so the app keeps compiling and the friend and notification flows keep working as before.

In this cell, `CellIMNewFriend` reaches `ImManager2.getInstance()` for several jobs. It registers and unregisters itself as a user-data listener next to the `ImListenerRegistry` message listener. It removes a friend's messages by uucode and message code when an entry is deleted. It calls `addUser` with a source code when handling a friend request. It calls `queryUserInfo` on a valid user, and `sendContactReply` with a message. The addUser, queryUserInfo and sendContactReply calls each pass one of the cell's own callback objects.

The reason for the work is only the name. The engine class now exists as `ImContactManager` in the same package. Every import of `ImManager2` breaks, so each call site has to point at the new name.

I am doing a plain substitution, not adding a forwarding alias or wrapping the manager in an adapter. The method signatures the cells use appear to be kept by the renamed class: addListener, removeListener, removeMessages, addUser, queryUserInfo, sendContactReply, and elsewhere requestUser, loadUser, sendFriendRequest, getUser, getFriends and getMessages. A deprecated `ImManager2` shim would keep two names alive for one singleton. That invites listeners being registered against one and removed against the other. I am not reordering anything either. Registration still pairs the contact manager with `ImListenerRegistry` in the same order, and the delete path still removes messages before it updates `entries`.

The same edit goes into `CellIMNewYouMe`, `CellIMFriend`, `CellIMPersonDetail`, `NotificationAdapterListener` and `CellBalloonDetail`, plus any remaining references that still need a grep. The main risk is a leftover reference that does not compile.

To check it, a test or manual run should confirm these points:
- A registered cell receives user updates from `ImContactManager` and stops receiving them after unregistering.
- Deleting a new-friend entry still removes the matching messages.
- Accepting a request and replying still invoke their callbacks as before.